The meeting details screen calls a utility through an unclear single-letter name (`m.b`) that does not map to any readable helper, and its message-event override takes a nullable event. The screen should use clearly named helpers and a matching event signature, so it builds and reads like the sibling meeting screens being fixed alongside it.

Right now `MeetingDetailsActivity` imports `com.blankj.utilcode.util.m` and calls `m.b(meetingPlan.password)` to decide whether to hide `mLlMeetingPwd` and `mLinePwd`. The name says nothing, and it probably does not resolve against the utilcode API the project builds with. In the other meeting screens, the same `m.b` pattern is being replaced by `ObjectUtils.isNotEmpty`, so I use that here too, keeping the `!` so the password row is still hidden when the password is null or empty. I rename only that call. The `m.show()` further down refers to a different `m`, probably a local dialog, and must stay as it is.

`onMessageEvent(event: MessageEvent?)` also changes to take a non-null `MessageEvent`, the same as in `MeetingFragment`. This is probably to match the base class's current signature. The existing `event?.code == 3075` check still works on a non-null value, so the reload logic doesn't change. Tests should check two things. A null or empty password hides both views, and a non-empty one shows them. Event code 3075 still triggers a reload.